The oral lesson intro screen chooses which step to open, and which route flags to send on, using bare numbers like 262144, 2048, 512, 256, 65792, 131328 and 262400. Nobody can tell what they mean, and they can drift from the shared stage, step and route definitions. Express these in named stage, step and route terms, with exactly the same behaviour.

Two spots in OralLessonIntroViewModel use raw integers. The episode click handler sets contain. In debug mode it is 2048 when the clicked episode is 262144, and 512 for any other episode. Outside debug mode it is 256. The flag calculation starts lessonFlags at 65792 and changes it only when some state of s0, s1 or s2 is not 3. It becomes 262400 when s0 and s1 are both 3, or 131328 when s0 is 3 but s1 is not. The LessonRoute comment describes these as a high stage bit combined with a step bit in the 256–2048 range. Its route flags are built from named stage and step constants, so they are the right vocabulary to use here. 262144 is the USE stage. 2048, 512 and 256 are STEP_4, STEP_2 and STEP_1. 65792, 262400 and 131328 are ROUTE_FLAG_1, ROUTE_FLAG_6 and ROUTE_FLAG_3.

I will use the existing route constants instead of writing stage or step expressions inline, so the file stays in line with the detail view models. I need the LessonStep import. I still need to check that LessonStage resolves in this file. The comments that quote numbers like 262400 remain useful as worked examples, so I leave them. A test should check that contain is still 2048, 512 or 256 in the three cases. It should also cover the flag cases: all states 3, s0 = 3 with s1 = 3 and s2 = 1, s0 = 3 with s1 = 0, and s0 = 1. Their expected results are 65792, 262400, 131328 and 65792.